The font-size start check test does not exercise the real app start. It calls the font-scale check by hand with its own callback, copying what MainActivity.onLoadState is supposed to do, so it would still pass if MainActivity stopped running the check after sign-in. The test should launch MainActivity, let the normal start flow run, and then confirm that a saved size of 1.4 brings up the "字号异常" prompt. It should also confirm that restoring sets both the system font_scale and the saved value back to 1 and opens the success screen.

Right now theStartCheckRestoresTheStandardSize stores 1.4 under KEY_FONT_SCALE and sets up MainActivity. It then invokes FontScaleManager.getInstance().checkFontScale(main, ...) itself, with a lambda that flips handedOn, and at the end asserts the flag stayed false. The comment admits this only mimics what onLoadState does once the config enables the app. So the test covers the manager, not the wiring from MainActivity. I want the test to rely on the activity's own start path and simply wait for the prompt to appear.

The prompt probably only shows after the sign-in answer comes back through the app's threads, so a plain looper idle may not be enough. I need to poll: idle the main looper until ShadowDialog.getLatestDialog() is non-null and has an R.id.tv_title view. The second condition keeps an unrelated dialog from ending the wait early. The title text assertion then confirms it is the font-size prompt. HealthPagesTest and ExerciseAndTimerTest each carry their own copy of this polling loop and of the fragment-hosting helper. So I am moving both into TestApp as shared waitFor and host, giving waitFor a 10000 ms limit that fails with "timed out". The callers switch to those, and this test uses TestApp.waitFor as well.

With no direct call, there is no callback to observe, so the handedOn check goes away, along with the FontScaleManager and assertFalse imports. The remaining assertions still pin down the outcome. The dialog title must read "字号异常". The system font_scale and the MMKV KEY_FONT_SCALE must both end at 1. The next started activity must be FontScaleSuccessDialog.